Requests that store a MAC-key portal's JSON channel reply or a portal's xstream/m3u playlist lists have no entry point on the content repository under the names they use. They have to reach into app.vod's jobs themselves. The repository should expose both operations, each reporting its result through the caller's callback.

Today the content repository exposes connection-callback work, launched on its scope. The two app.vod content jobs are not reachable from it under the names the requests use: the top-level suspend jsonChannelParser and the PlaylistParseJob class. I'll add a suspend parseJsonChannel that forwards the JSON text, login type, account id, the repository itself and onResult to jsonChannelParser. I'll add a non-suspend parsePlaylist that launches PlaylistParseJob on the repository scope, matching how the existing connection-callback launch is done, so callers don't need a coroutine. jsonChannelParser calls back with zero when "data" is missing or the reply throws, and with the list size otherwise.

Alongside this, other code moves with it. PlaylistParseJob now imports LoginSettings from config and asserts loginType non-null with !!. I'll have the parser's callback jobs take their new extra arguments, and the continuation calls favouriteNames with the new argument order. Tests should pin the zero result on missing "data" and on bad JSON, the count on success, and the null callback when playlist parsing fails.